Serializable model constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, which has nothing to do with serialization. They should use the serialization library's own missing-field reporting, so that errors match what kotlinx.serialization users expect and the serialization models no longer depend on an unrelated utility.

In YandexPlus2's deserialization constructor, the check 3 != (seen1 & 3) detects whether id or payload is absent. It then calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 3 and YandexPlusPayloadSerializer's descriptor. That call ties a model class to a sharing utility, which is the wrong owner for serialization errors. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am swapping the call and adding the import. The mask check, the arguments and the trailing `throw null` guard all stay as they are.

The same pattern appears in many other models, including TargetText, Bdui, HttpError400, IntroOffer and StatusResponse. Each one needs the same swap, whether it checks with == or !=. Once every caller has moved, I should check whether EatsSharingUtils.throwMissingField still has any users. A test should deserialize YandexPlus2 with id or payload missing and confirm that the library's missing-field exception is raised. It should also deserialize with both fields present and confirm that construction still succeeds.